The booster effect sources in the fit editor's effect column give only raw composable lambdas that yield properties. Nothing says what a source describes, how its value should be formatted, or what to show when nothing relevant is fitted. The column therefore can't show boosters' values consistently with other items. The sources need a description, formatting and a missing-item message.

Right now BoosterEffectSources holds three bare lambdas. STABILIZED_CLOAK_DURATION takes a Fit and the set of affected properties and returns the first fitted module's property that is among them. DURATION and SIDE_EFFECT_CHANCE map a Booster to its duration or sideEffectChance property. The caller has to decide on its own how to label and format these, and what to do when there are no cloaking devices. Meanwhile there is a new DisplayedEffectSource hierarchy with a description and a ValueOrMissing result that is either a Value or a Missing text. So I'm wrapping each source in a typed object instead of keeping function types.

The cloak source becomes an AffectedPropertySource described as "stabilized cloak duration", with "No cloaking devices fitted" as the missing text, and its lookup body stays the same. Duration and side effect chance become BoosterPropertyEffectSource instances that pair the property getter with a description and a formatter. The formatter uses millisAsTime for duration and fractionAsPercentage(0) for chance, imported from eve.data. Callers probably need a look now that the types have changed. A test should pin that a 0.3 chance renders as a whole percentage and that the missing text appears when no cloak is fitted.